The KDoc comments on our view model members, such as EventFilterViewModel's filter, applied and cleared, mostly restate the property name. Some also claim behaviour, like when the sheet closes, that may not hold. Strip these comments across the view models so the code stays lean and nothing misleads readers.

In EventFilterViewModel, filter is the repository's filterStore state. applied and cleared are SingleLiveEvent<Boolean> triggered by sendEvent(). Each has a one-line KDoc. "The filter the events screens use now" adds nothing the name doesn't say. "Fires once a filter is applied, and the sheet closes" describes what the UI does with the event, which this class does not control. The same pattern runs through the newsletter, circuit-breaker, scan-QR, pin-code and start-number view models and the sendEvent extension. So I'm removing these comments everywhere in one sweep rather than rewording each one, which would risk new drift. Rewording is the alternative the comments themselves invite.

This removes comments only, with no change to declarations or behaviour. applyFilter and clearFilter keep calling sendEvent. No new test is needed. I just need the build to stay green and a quick check that no documentation tooling relies on these KDocs.